The gas-station job test never uses the filter bar on the station list. It also reaches the station detail by calling performClick on the row's item_root, because that view used to be laid out with no size. The test should pick a distance from the drop-down and check the label and the refreshed list. It should then open the station with a real tap, so it covers what a user actually does.

Right now the test waits for one station in gasStationF.mAdapter. It then finds the row for "中石化科技园加油站" and calls performClick() on item_root directly. The comment explains why: item_root had no size in item_gas_station.xml, so a tap could not land on it. Related screens now get tapped instead of driven programmatically; the discount centre test, for example, taps its tab instead of calling setCurrentItem. So I want to go through the visible UI here too. Tapping item_root probably works now, but that still needs a look.

The new flow taps mFilterDistance and asserts that mDistancePop is showing. It taps the "50km内" row in mDistancePop.mPopRcy, then checks that the filter text reads "50km内". Then it waits until queryDistance is 50 and the adapter again holds exactly one station. Only then does it tap the row, so the detail assertions run against the filtered list. The waitFor covers the asynchronous reload, which could otherwise race the row lookup.